On the booked job screen, when the initial load fails and the error view appears, tapping Retry does not bring the content back. It should fetch fresh data from the network and show the job again, the same way the first load works, so users are not stuck on the error screen.

When errorMessage is set, the controller hides contentLayout, shows warningView, and wires the retry callback to copy the swipe-refresh steps. Those steps call taskManager.syncBookedJobsTask(), set cachingPolicy to RemoteOnly, and call dismissLoadingBars(). Swipe refresh works because the content is already on screen and the next load picks up the policy. From the error state, though, nothing asks for a new load. The sync runs, the loading bars are dismissed, and the warning view stays up. The comment claims it matches swipe refresh, and that is exactly why it fails here.

The fix is to set cachingPolicy to RemoteOnly first and then call onInitializationFinished(). That re-runs the same initial sync and load path, so no separate retry sequence is needed. The order matters, because the policy has to be set before the load reads it. I still need to check that onInitializationFinished() is safe to call more than once, that it triggers the sync itself, and that it restores contentLayout visibility and hides warningView. A test should cover this: with an error showing, Retry issues a RemoteOnly load and the content replaces the warning.